Our base screen class hands the same objects out under several names: the session manager, the API client and the application object each have two or three. The API client and application also have duplicate methods for the same call. Different screens use different names, which makes the code hard to read and search. We want one name for each object and each call, with no change in behaviour.

In this project detail screen, `requestSelByGoods` sends its request through `appConfig.getSelByGood`. When the detail response carries code -1003, it shows the toast, calls `app.setLoginInvalid(true)` and finishes. The shop-cart click and the add-to-cart/selection click check `userSession.isLoggedIn()`. `initComponents` in BaseActivity assigns `userSession` and `pageLoader` the same SessionManager, so `pageLoader.isLoggedIn()` gives the same answer. Once the alias fields (`userSession`, `api`, `apiClient`, `appSettings`) are gone from BaseActivity, every screen has to use `pageLoader`, `appConfig` and `app`. Keeping the aliases with deprecation would only put off the cleanup, and it is mechanical, so I'll switch every caller at once.

For the methods, I'll keep `getSelByGoodsId` and `setLoggedIn(false)`. I still need to confirm that `getSelByGood` built the same request and that `setLoginInvalid(true)` did nothing beyond clearing the logged-in flag; if it did more, that extra work has to move over. Other screens need the same renames (`sendRequest` to specific calls, `setWater`, `getArea`, `doReadmsg`). Tests should check three things: the selection request still carries `projectId` and returns on `msgSelByGoods`; code -1003 leaves the app logged out and closes the screen; and the cart click opens ShopCartActivity when logged in and the login screen otherwise.